The activity and fragment code is hard to read. The view-lookup helper that caches views by id, its cache field, its locals, and the lifecycle parameters all have opaque names such as `_$_findCachedViewById`, `paramInt`, `paramBundle`, `localView1` and `localView2`. The same confusing naming runs through the splash, feedback and fragment classes, so anyone reading or extending a screen has to untangle it first. I want plain, consistent names across all screens, with behaviour left exactly as it is. The splash image, the app-name colour handling and the cached lookups must keep working.

In `SplashActivity` the cache helper lazily creates a `HashMap` and reads it with the raw `int` (autoboxed). On a null result it calls `findViewById` and stores the result under `Integer.valueOf(paramInt)`. Both keys are the same boxed `Integer`, so hits match. It also carries a pointless second local: `localView1` copies `localView2` and is overwritten on a miss. A null result gets stored, but a null hit reads as a miss, so such ids are looked up again on every call. I keep that behaviour and only collapse the two locals into a single `view`. `onCreate`'s `paramBundle` becomes `savedInstanceState`. The two call sites in the splash branch, for `imageView` and `appName`, switch to the new helper name.

Renaming a single file isn't enough. `ReceiverFragment` declares the helper and `GoogleNewsFragment` overrides it by name, so `findCachedViewById` has to land in the base class and the override together, or the override breaks. `FeedbackActivity` gets the same rename for consistency. Other callers of the old name probably exist in files I still need to look through. In the Kotlin fragment, renaming `viewCache2` to `viewCache` makes the local `var viewCache` shadow the property. Writing back then has to go through `this.viewCache`, or the cache never persists. I'm choosing a straight rename over merging the helpers into a shared base, because the activities extend `AppCompatActivity` directly and this work is meant to leave structure alone.

Tests should check the following. Repeated lookups of the same id return the same view instance. An id with no view still returns null and is retried. On splash, the first entry's image loads into `imageView`. A valid colour string recolours `appName`, while a null or malformed one leaves the default colour without crashing. Feedback submission should also still read the `feedback` field.